The sign-in client factories still build on the project's own api types, which don't plug into Google Play services' GoogleApiClient. The factory that never produces a client should register with Play services the same way, and should still always fail with a NullPointerException.

UnsupportedClientFactory extends ApiSpec.ClientBuilder, and its buildClient takes ClientConfig and the ApiConnection callback and listener types. Its body calls an unclear helper, android.support.v4.media.session.b_2.a, on options. It reads SignInClient.API_VERSION into a local that is never used, then ends with throw null. ClientFactory and ClientOptions are moving to Api.AbstractClientBuilder and Api.ApiOptions.Optional. This factory has to follow, or the classes will no longer line up against one Api type.

I am switching the base class to Api.AbstractClientBuilder. The signature will return Api.Client and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The body shrinks to just throw null, and the Javadoc still describes it. Dropping the unused version read changes nothing. Dropping the b_2.a call does change what runs first, and I can't tell what that helper does. If it could throw something other than a NullPointerException for some options, that path goes away, so it still needs a look. A test should check that buildClient throws NullPointerException for null and non-null options alike, and that the factory is accepted as an Api.AbstractClientBuilder.